The input filters for the vitals form, which keep only digits or, for BMI-style values, digits and a single decimal point, are private to one file. Other form code in the module cannot use them and would have to copy the logic. They should be shareable within the module, with behaviour unchanged.

Today digitsOnly keeps only the digit characters of a string. bmiDecimalOnly keeps digits and dots, then, as its comment says, keeps everything through the first dot and deletes any later dots, so "22.5.6" cannot survive. Both are private, so the vitals form code that now lives in its own classes, such as EditVitalsSaveAction, probably cannot reach them. I am making them internal rather than public so they stay inside the module. I am also turning bmiDecimalOnly into a String extension, which lets a field filter read as value.bmiDecimalOnly().

The filtering logic itself stays as it is, and only its receiver changes. Any call in this file still written as bmiDecimalOnly(s) has to become s.bmiDecimalOnly(). Callers elsewhere in the module need a look to confirm they use the new form. A test should pin down that digitsOnly drops letters and dots, that bmiDecimalOnly keeps a single decimal value intact, and that a second dot in "22.5.6" is removed.